The network callbacks for uploading user info and binding a device hold their AccountManager in a field named "presenter", even though the object is a manager, not a presenter. The name misleads anyone reading or extending these callbacks about what they depend on. They should refer to it by what it is, with no change in behaviour.

UserInfoUploadCallback and DeviceBindCallback each take an AccountManager in the constructor and store it in a final field called presenter. They use it only to call showStatus with typeDismiss, typeToast or typeError. The type is plainly AccountManager, so "presenter" is a leftover label that suggests a different role than the object has. Renaming the field and the constructor parameter to manager in both classes fixes that. The field is package-private and final, so other classes in the package could in theory read it. I still need to search for any outside use of presenter on these callbacks before I rename. Callers that pass the argument by position are unaffected.

I am renaming rather than changing the field's type or bringing in an interface. That keeps this a pure naming fix. Every call stays the same: the same showStatus sequence, the dismiss then toast on success, the error on failure, and the unchecked callback. There is no behavioural edge case to worry about. Existing tests, if any, should pass unchanged. The check that matters is that the project compiles and that nothing still references the old field name. I'll keep the existing comments as they are, since they describe behaviour, not the name.